On the tariffs screen, when the response contains special tariff groups but the special-tariff menu is turned off, the tabs, their decorations and the pages get out of step. Some tabs show the special styling of a different group, and swiping or tapping can land on a page that belongs to another tab or to a hidden group. Each tab and its page should come from the same visible group, and hidden groups should not appear anywhere. Separately, after the fragment's view is destroyed, the fragment still holds its old root view, which should be let go.

In setupTabs, tabNames takes every group with a non-empty groupType, but a TabLayout tab is only created for a special group when MenuIcons.hasSpecialTariffMenu() is true. So when special tariffs are off, tabNames holds more entries than the TabLayout. The decoration loop then styles tab i from availabe[i], which is the i-th group in the full list, not the group that made that tab. After one skipped special group, every later tab reads the wrong isSpecial flag. setupPager also works on the full list, so the pages are probably built for hidden groups too and no longer line up with the tabs.

I don't want to patch each index lookup with its own counter. I would rather filter the list once into the groups that will really be shown, and give that same list to both setupTabs and setupPager. A private shownGroups helper keeps groups with a non-empty groupType and non-null items, and drops special groups unless hasSpecialTariffMenu() is true. Then index i means the same group in tabNames, the TabLayout and the pager, and the existing loops and their groupType checks can stay. Requiring non-null items is a small extra rule. I should check that the pager would have failed or shown an empty page for such groups anyway. The comments that describe the old mismatch have to be rewritten. In onDestroyView, clearViews() only empties viewCache, so I also set rootView to null so the old view can be freed.

A test should feed a mix of normal and special groups with the special menu off, and check that the tab count, tabNames and page count are equal and that each tab's styling matches its own group. With the menu on, every group should appear, and groups with a null items list should be left out.